Sending a message from the compose screen freezes the app until the server answers. The request runs on the UI thread, so on a slow connection the screen can stay unresponsive for the whole timeout before the "sent" or "weak connection" toast appears. The network call should happen in the background, with the same success behaviour (toast, return to the main screen) and the same weak-connection warning. Also, when the screen pre-selects the "repeat forever" option itself, the value that goes out with the message does not reflect that choice. It should.

Today both send paths in `SetMessage` build an `HttpPost` to the `ewall_adapter.php` endpoint and call `client.execute(request)` straight from the activity. A StrictMode policy with `permitAll()` is set first so the platform does not reject network work on the main thread. The connection timeout and the socket timeout are each `TIMEOUT_MILLISEC`, which the comment gives as 10 s. A slow or stalled server can therefore hold the UI thread through both waits. Any response with a non-null entity counts as success: it shows "Pensiero inviato", starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and calls `finish()`. Any throwable lands in the outer catch, which shows the "check delivery" toast.

The freeze comes from where the call runs, not from the timeouts. I don't want to shorten them, because the server may still accept the post. I'll move `client.execute` and `getEntity` onto a background thread and deliver the outcome back on the UI thread. I considered a bare `Thread` plus `runOnUiThread`, which is what I'm doing in `MappaActivity`. Here, though, the result drives a toast, `startActivity` and `finish()`, so an `AsyncTask<Void, Void, HttpEntity>` fits better: `doInBackground` returns the entity and `onPostExecute` already runs on the UI thread. `client` and `request` need to become `final` so the anonymous class can capture them. Inside the task `this` no longer refers to the activity, so the toasts and intents must use `SetMessage.this`.

For errors, the background method catches any throwable, keeps it in an `errore` field and returns null. `onPostExecute` then shows the success path when the entity is non-null. Otherwise, if `errore` is set, it shows the weak-connection toast. If there was no exception and no body, it shows nothing, which is what happens today. I keep the outer try/catch. `setEntity` and the encoding of `nameValuePairs` still run on the UI thread before the task starts, and that step can still throw. After a successful execute I'll shut down the client's connection manager, since the entity is only null-checked and its content is never read. The HTTP status stays unread in this screen. I'll keep the StrictMode lines for now, but the post no longer depends on them. Since the call is off the main thread, the comment that justified them is no longer true, so I'll drop it.

The second fix is separate. When the code selects the repeat option, it calls `persempre.setChecked(true)` and hides the end-date views by hand. The comment already says that `setChecked` does not fire the click listener. As a result `ripetiSempre` is never set on that path, even though the UI shows "forever", and the value probably travels with the post. I'll assign `ripetiSempre="1"` right after `setChecked` and update the comment to match.

The same pattern applies in `WriteMessage` and `ReviewActivity`. In `WriteMessage`, `nameValuePairs` also has to become final because `setEntity` moves inside the task. `ReviewActivity` additionally accepts only status 200. `MappaActivity` fetches on a plain thread. Something I still need to look at: what happens if the user taps send again while a task is still running, and whether the activity can be gone by the time `onPostExecute` runs.

A test should check several things. A response with a body leads to the "Pensiero inviato" toast, navigation to `MainActivity` and the activity finishing. A thrown exception, such as a timeout, leads to the weak-connection toast and keeps the user on the screen. The UI thread stays responsive while the request is pending. Pre-selecting the repeat option leaves `ripetiSempre` at "1".